Two H5 bridge messages in the web page handler fail. "showNewUserVideoRewardDialog" breaks when the page leaves out "version". "jumpWriteInfo" cannot open the profile screen when the handler's context is not an activity. Both messages should just work, so pages can show the reward dialog and send users to fill in their info.

Today the "showNewUserVideoRewardDialog" branch reads the version with paramObject.getInt("version"). That call throws when the key is missing or is not a number, so the rest of the message is lost. Switching to optInt keeps the message alive: a missing version becomes 0, which does not match the version == 1 check, so no GeneralWinningDialog opens and nothing crashes. Whatever the branch does for other versions still needs a look to confirm 0 is harmless there. The "jumpWriteInfo" branch starts MineInfoActivity from `context`. That context is probably the application at times, and Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set.

I add that flag instead of hunting down an activity to start from, because the handler only holds a plain context. Tests should send both messages through the page bridge. For the reward message, one case leaves out version and one sends version 1, and each checks which activity starts. For jumpWriteInfo, the test checks that MineInfoActivity is started and carries the new-task flag.